Several custom views read their XML attributes by raw numeric position into their styleable arrays. ShowDetailView is one of them, reading index 0 for the left label and index 1 for the separator line. If anyone reorders or adds attributes in those declarations, the views quietly read the wrong values. The reads should stay correct when attributes are added or reordered. The redundant findViewById casts and unclear getter and parameter names should also be cleaned up.

Right now ShowDetailView calls obtainStyledAttributes with R.styleable.CommonInfoView and reads getString(0) for the left text and getBoolean(1, false) for the separator. A comment is the only record that those numbers are indices into R.styleable.CommonInfoView. This is fragile because the index of each attribute in the generated array depends on the order of the declaration. Adding or reordering an attribute there would make the label show the wrong string, or the line appear or vanish, with no build error. The generated constants R.styleable.CommonInfoView_leftText and CommonInfoView_lineVisible give the right position however the array is ordered. I could hardcode corrected numbers, but that only moves the problem, so I'll use the constants and drop the index comment. The same fix applies to CommonInfoView, SelfTitleBar, CommonItemView and ImageGroup. Their constant names need checking against the attribute names each styleable actually declares.

While I'm here I'll drop the explicit casts on findViewById, since the generic return type makes them redundant. I'll also rename getIvPic to getCgvPicture to match the field it returns. That rename breaks callers, so every use of getIvPic needs updating. The behaviour must stay exactly the same: a missing lineVisible still defaults to false and sets the line GONE. A test should inflate the view with lineVisible set, and again without it, and check the label text and the line's visibility in both cases.